The no-fullscreen dialog class, MyNoFullDialog, sits in the general com.bravania.dhboost.base package, yet only dialog code uses it. It should live with the other dialog code under the service layer, and every share, bottom-sheet and popup dialog that depends on it should reference it at its new home.

HomeworkShareDialog holds its dialog as a fully qualified com.bravania.dhboost.base.MyNoFullDialog field. It builds that dialog from the activity, the binding root and R.style.dialog_diag_style, then hides the title and sets the window to fullscreen flags. MarkShareDialog and PublishPhotoDialog use the same fully qualified form. Many other dialogs import the class by name instead. Once the class moves to com.bravania.dhboost.service.dialog, every one of these references breaks, so each has to be repointed in the same change.

I am only changing the qualified name. I am not switching this file to an import, because the surrounding code already uses the qualified style and a smaller change is easier to review. The constructor arguments and the window setup stay exactly as they are. Other callers outside the ones I know of still need a search for the old base path. The build compiling cleanly is the real test. A quick manual open of the homework share dialog then confirms it still shows with no title.